The loading screen in LoadingScreen2 still draws its tiled background and progress bar through the old shared tessellator and its opaque-color call. The other screens are moving to the new shared vertex batch builder. This screen should follow, so that one vertex-drawing API is used everywhere and the old one can eventually go. It should look exactly the same as it does now.

Right now the draw routine takes Tessellator3.instance. It binds /gui/background.png and emits one textured quad covering the screen, tinted 4210752, with UVs equal to size over 32 so the tile repeats every 32 scaled pixels. When there is progress to show, it turns texturing off and draws a 100-wide, 2-tall bar in 8421504 at barX, barY. It then draws a fill in 8454016 from barX up to barX + progress. Color is set with setColorOpaque, which takes a packed RGB int and forces full alpha.

The other screens in this batch, ButtonListScreen2, BackgroundScreen and LoadingDialog, are switching to VertexBatchBuilder.SHARED and setColorRgb. The fix here is the same mechanical swap. I keep the local name tessellator so the rest of the method does not move, and startDrawingQuads, addVertex and addVertexWithUV keep their calls. I am not rewriting the drawing into something cleverer. The goal is to match the sibling screens.

The one thing I need to confirm is that setColorRgb behaves like setColorOpaque: same byte order and full alpha. If it doesn't, the background or bar will come out transparent or off-colour. I should also check whether Tessellator3 is still used anywhere else, since that decides whether it can be removed. A check should compare the loading screen pixel for pixel with the old version, with the progress bar both shown and hidden.